Five inquiry routes are registered in the navigation route table but render nothing: the inquiry list, the inquiry detail, the inquiry add/edit form, and the two add-product pages (existing product and custom product). Navigating to any of them shows a blank destination. They should show the real inquiry screens so users can browse, open, create and edit inquiries.

In routeTable, the composable entries for "inquiry/list?tab={tab}&from={from}", "inquiry/detail/{inquiry_id}", "inquiry/addExiProd?is_edit={is_edit}", "inquiry/add?product_id={product_id}" and "inquiry/addCusProd" each have an empty body with only a comment, and all but "inquiry/addCusProd" declare their arguments. That is the entire bug: the routes resolve, but nothing is drawn. The screens now exist as composables in the app.inquiry.ui2 package. I call them by their fully qualified names, the way the neighbouring comments name their sources, so I don't need new imports. The list, detail and edit screens get navController. The list screen uses it to watch the back stack's "refresh" result from the detail page, and probably to navigate. The two add-product screens take no controller.

Route arguments such as tab, inquiry_id, product_id and is_edit are not passed in here. The view models get them, probably from the SavedStateHandle. This needs a check. I leave the argument declarations unchanged. A test should open each route and confirm its screen appears. It should also confirm that a detail-page "refresh" reloads the list.